This assessment screen calls several methods that don't match what the rest of the project now provides. The list refresh helper invokes adapter methods with unclear single-letter names. The calls that build the answers JSON, open the next quiz item, undo a "like" and store a fetched assessment use names the helper classes no longer expose. As a result the screen doesn't build, or does the wrong thing. I want it to compile again with list refreshes, answer submission, quiz navigation, unliking and saving the fetched data all working as the surrounding comments describe.

Right now the refresh helper works out which notification to send from `position` and `refreshAll`. It then calls `i(position)`, `k(0, adapter.getItemCount())` or `l(position)` on `recyclerView.getAdapter()`. Those names are unclear. Going by the argument shapes and the branches, they mean "item changed", "range changed" and "item removed". The same pattern appears in the knowledge bank and search screens, so I want all three to read the same way using the standard `RecyclerView.Adapter` calls: `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemRemoved`.

I'm keeping the branch conditions exactly as they are and only changing the calls inside them:
- The single-change path still checks `getItemCount() >= position`.
- The `position == -1 && !refreshAll` path still returns early when `adapter.getItemCount() <= 0`.
- The removal path still requires `position > 0`.

The comment about the wrapped adapter's count differing from `adapter`'s count still applies. That's why the range call keeps using `adapter.getItemCount()` while the single-change and removal guards read the count from `recyclerView.getAdapter()`. Reworking those bounds would be a separate change.

The other call sites are mismatches with the helper classes.
- **Answers JSON:** the answers list is a list of strings, so `ApiRequestBuilder.stringsToJsonArray` is the right entry point in place of `toJsonArray`.
- **Quiz navigation:** it happens on every exit path, in three places. `QuizNavigator.build(...).start()` becomes `QuizNavigator.create(...).openCurrentFile()` with the same arguments: the activity, `universal`, `courses`, `0` and `moduleId`.
- **Unliking:** this goes through `UserReportManager.removeAction` rather than `undoAction`, still passing `Actions.getInstance().getLike()`.
- **Saving fetched data:** the assessment response is currently stored with `ContentSyncHelper.saveBroadcast`. This screen deals with question banks, so `saveQuestionBank` is probably the correct store. The two boolean flags stay as they are.

I could wrap the old names in local shims instead. I won't, because the other screens are moving straight to the real adapter and helper names, and shims would keep the unclear vocabulary alive in one file.

The helpers' signatures still need checking before I rely on this:
- whether `stringsToJsonArray` returns the same type the caller returns;
- whether `create` and `openCurrentFile` take the arguments in the same order;
- whether `saveQuestionBank` treats its two flags the same way `saveBroadcast` did.

The other screens also changed their list-setting calls (`setNotifications`, `setItems`), so there may be similar mismatches elsewhere in this file. It's worth a look.

A test should pin down several things:
- Each combination of `position` and `refreshAll` sends the expected adapter notification.
- The `-1`, non-refresh case does nothing on an empty list.
- Position 0 is never removed.
- Unliking sets `isLiked` to false and records the removal of the like action.
- A successful fetch stores the first element of `data` as a question bank.
- Every exit path opens the quiz navigator at index 0 for `moduleId`.